The mask and frame effect fragments look up their views from the inflated layout with explicit casts on every `findViewById` result, such as `(ImageView)`, `(MaskableFrameLayout)` and `(FrameLayout)`. With current SDK versions these casts are redundant. Lint and the IDE flag each one, so the warnings bury the ones that matter, and the lookup blocks are noisier than they need to be. The lookups in these fragments should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same masks, and the same sizing and saved-state handling.

In this fragment's onCreateView, the `effect_3` layout is inflated with no parent. Then, inside a try block, five ImageViews, five MaskableFrameLayouts and the touch ImageView are looked up from `rootView`, plus the local `FrameLayout` for `R.id.root_relative3`. Every result goes through an explicit cast. The sibling fragments repeat the same pattern: MaskCollageFragment, MaskEffectFragment2, FrameEffectFragment and FrameEffectFragment2. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is dead weight and produces a redundant-cast warning. This only compiles if the project's compileSdk is probably new enough for the generic signature. I need to confirm that in the build config before touching anything.

The fix is to drop the cast and let inference do the work. Every call here is a plain assignment to a typed field or to the typed local `frameLayout`, so the target type is always there. I would keep the explicit casts only where a result is used inline without an assignment, for example when a method is chained straight off the lookup, because inference has nothing to bind to in that case. None of the lookups here are like that.

Runtime behaviour is unchanged. After erasure the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the same point inside the try. The `setMask` calls, the comment about `screenWidth` staying 0 on recreation, and the rest of the method are left as they are. I'll apply the same edit to the other fragments that repeat this lookup pattern so they stay consistent, and I'll grep for any remaining casted lookups. Verification is mostly a clean compile with the redundant-cast lint warnings gone. An instrumentation check that each fragment still inflates and shows its masked frames would confirm that nothing moved.